When loading a later page of the event history fails, the full error screen appears over the tickets already shown, and further scrolling never retries. A failure on a later page should leave the loaded list in place and let scrolling fetch that same page again.

Right now, on FDErrorMeta or FDError, EventHistoryFragment always calls showError with the meta and then infiniteScrollListener.removePage(). Two things go wrong. First, the error view appears even when earlier pages are already on screen. Second, `page` was already advanced for the failed request and is never rolled back, so the next scroll asks for the page after the failed one and skips it. The bottom loader also probably stays visible.

The fix is to call showError only when isEmptyPage() is true. When page > 1, I decrement page and hide loaderBottom with loader(false, loaderBottom). That mirrors what TicketListFragment gets with its showLoader call. I guard on page > 1 so a first-page failure keeps page at 1 and still shows the error. I should check that isEmptyPage ignores any shimmer rows, the way isEmptyTickets now does, or the error could be wrongly suppressed. A test should fail page 2 and then check three things: tickets stay shown, no error appears, and the next scroll requests page 2 again.